The screenshot task in ScreenShotsAsyncTask still reads the app context as a plain `appContext` property on `ThemeAppContextImpl`. The accessor it should use is `getAppContext()`, which other code such as `MusicEqualizer` already calls, so this class does not build against the current theme library. The task should go back to compiling and keep grabbing video frames as it does now.

ScreenShotsAsyncTask needs a Context in two places. The first is `DocumentsContract.isDocumentUri` when it picks between `videoFileInfo.uri` and `file_path` on Android Q or later for non-private files. The second is `Glide.with(...)` when it loads a frame on the main thread. Both read `ThemeAppContextImpl.appContext!!`. Java callers such as `MusicEqualizer` go through `ThemeAppContextImpl.Companion.getAppContext()`, which means the way to get the context is a companion function, probably not a property. That is the reason I call `getAppContext()` here.

I'm keeping the `!!` so the behaviour stays the same, including the crash if the context is null. I'm not reworking the file-path branching or the Glide options. Other Kotlin callers of `ThemeAppContextImpl.appContext` probably need the same rename, and I still need to look for them. A test should confirm that this class compiles and that a frame still loads through Glide for both a document URI and a plain file path.